In the stock detail's colligate window, tapping a related sector under 关联板块 does not open that sector's detail page (1-10-1) with its member stocks, which is where the user should land. The sectors' shown change is also wrong.

Today RelationBlockItemClickListener builds a StockInfo from the tapped row's codeInfo and name and hands it to ActivityNavigator.openStockBlock. That is the wrong destination. The sector should open its detail screen, 1-10-1, which lists the stocks in the block. So I build an Intent, put the StockInfo under "stock_key", and call ActivityNavigator.navigateWithIntent with "1-10-1". I go through the navigator's screen id rather than starting StockBlockDetailActivity directly, probably so the routing stays in one place, and I keep the existing guard before building the StockInfo as it is. The class comment should now name the destination.

The sector's change is wrong because InfoViewHandler has the price and last close swapped. Field 49 is the price and field 2 is the last close, so both the parse and its doc comment must change with this. The test should tap 上海板块 showing +1.00%, assert that the started activity is StockBlockDetailActivity, and check that launching it with that Intent lists 贵州茅台.